The dialogs call the same widget animations under several different names. The dismiss "fade" actually shrinks the panel, and in some places a method called as an update hook actually sets a start delay. I want one consistent, accurately named set of calls so the dialog code says what it does.

In InviteSentDialog the panel opens with createSpin(0.4f, 256) delayed by 0.2f so it follows the backdrop fade-in. dismiss() calls createFade(0.25f) next to fadeOut on the panel and content, guarded by the closing flag. Other dialogs use tweenIn for the same entrance and startAfter or onUpdate for what is really a delay. WinDialog3 uses playEffect for what is really a fade-out. The misleading names are the problem; the animations themselves are fine.

I'm moving to animateIn for the entrance and shrink for the exit scale-down, and using setDelay everywhere for delays. Renaming only these call sites would leave the other dialogs drifting, so I'm changing every caller in the same pass. shrink takes a second argument that I pass as 0. I still need to check that 0 reproduces the old createFade behaviour. A test should pin the 0.2f entrance delay, the 0.25f exit timing, and that a repeated dismiss() while closing does not restart the animations.